The Robolectric host we use to run the app against the backend replacement can launch the app and read its screens. It cannot yet drive the app past the first screen. Tests and scripts have no simple way to run the app's own network requests and get the typed result. They cannot set up a logged-in session the way the login screen does, click a control and wait for the app to settle, or find a view on the top screen by id. Exercising real flows means a lot of repeated boilerplate.

Today AppHost can launch MainActivity through an ActivityController, return the top fragment in R.id.container, wait on a condition, and dump visible texts. That is enough for the start command, but a test that wants to act as a user is stuck. It has to copy how RSBaseService builds its Retrofit service, write preferences by hand, and pump the main looper itself after every click. I want a few small helpers so flows read as steps.

For requests I'd rather not go through RSBaseService and its async machinery. A request is an RSRequestBase with RSPostIF. I can build a RestAdapter pointed at backend().getBaseUrl() with RSJsonConventer, set that service on the request, and call loadDataFromNetwork directly on the calling thread. That gives back the typed result or throws. It probably matches what the service does, though I should check the converter and endpoint match what the app configures. Since requests read the session from preferences, I'll expose pref() via ServiceUtils.getMyPref(), so screens and requests share one store. session(userType, connectId, uid) writes those three keys with apply(), which I assume matches what the login screen stores; I still need to check that.

For the UI, click performs the click and then idles the main looper, so posted work and fragment transactions run before the next assertion. Anything async off the main thread still needs the existing wait helper. view(activity, id) looks the id up in the top fragment's view. It will throw if the top fragment has no view yet, which is acceptable in tests. A test should log in with session, call a request through call, and check that a click on a known view changes the top fragment.